The list row that shows a house under online construction sets its model and colours its house-type label through bare integers: 10 for the model variable, and raw numeric colour resource ids for the label. Those numbers only hold as long as the resource and binding-variable tables keep exactly the same numbering. Adding or reordering a colour or variable can make the row ignore its model, or paint the label the wrong colour, with no compile error. The row should refer to the model variable and to the blue, orange, gray and disabled-gray label colours by name, and behave as it does today.

Right now `setVariable` matches `variableId` against the literal 10 and `setModel` calls `notifyPropertyChanged(10)`. In `executeBindings` the label colour is chosen in three steps. Type 3 picks 2131099712 and any other type picks 2131099793. Type 2 then overrides that with 2131099786. Type 1 overrides last with 2131099814. Each of these is a raw integer passed to `getColorFromResource`. They match the current R and BR tables only by luck of numbering, so a change to the resource set shifts them quietly.

The cause is baked-in ids rather than symbolic ones. I will import the project's `BR` class and use `BR.model` in both places. The colour literals become `R.color.label_blue`, `R.color.label_orange`, `R.color.label_gray` and `R.color.disabled_gray`. I need to confirm against the current resource table that each number maps to the colour name I give it. 2131099814 in particular shows up in several sibling bindings, and I am treating it as `disabled_gray` everywhere. I am not changing the dirty-flag masks or the order of overrides. Type 1 still wins over type 2, and type 2 still wins over the type-3 choice, so no label changes colour.

The same pattern exists in the other row bindings. These include the online-construction item, the satisfaction option, the wages stage and the guarantee-apply record, and they should be fixed the same way so the model id and shared colours stay consistent. The wages stage binding still compares a second variable against a bare 2, and that needs a look of its own. The comments that still say "10 is the variable id of model" will read oddly once the code uses `BR.model`, so I may reword them.

A test should check that `setVariable(BR.model, bean)` returns true and binds the bean, and that an unrelated id returns false. For a bean with decorate type 1, 2, 3 and some other value, it should check that the label colour equals the resolved `disabled_gray`, `label_gray`, `label_blue` and `label_orange` respectively. A null model should still leave the colour at the default path without crashing.